The search and list screens set view visibility with bare integers such as 0 and 8 rather than the named Android constants. Examples are the group list's TextWatcher, the new-friend screen, the friend search screen, the group list callback and the community empty-state observer. A reader has to remember which number means visible and which means gone. That makes the visibility logic, which already has subtle rules about the empty state during search, hard to review and easy to get wrong. These calls should read as visible or gone in words, and on-screen behaviour should not change at all.

In GroupListActivity the search TextWatcher decides which of four views to show: recyclerView, noResultText, emptyLayout and deleteIcon. It passes setVisibility either 0 or 8. With a non-empty keyword it does two things. If searchList is empty, it hides the list and shows noResultText. Otherwise it updates the adapter with the matches and the keyword and shows the list. In both cases it then hides emptyLayout and shows deleteIcon. With an empty keyword it hides deleteIcon. It then shows the list with the full contactList and an empty keyword, or shows emptyLayout if contactList is empty, and finally hides noResultText. That logic is fine. The trouble is that every decision is written as a magic number, so I have to translate 0 and 8 in my head at each line.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. This file does not import android.view.View yet, so I add that import. I am not going to pull the visibility switching into a helper like showList or showNoResult, even though the repeated casts of getBinding() invite it. That would change the structure of code whose empty-state rules are deliberately asymmetric: emptyLayout stays hidden during any search, even when contactList is empty. I want this to be a pure readability change that nobody has to re-verify for behaviour. I also have to keep each value exactly as it is: every 8 becomes GONE and every 0 becomes VISIBLE. I must not turn an 8 into INVISIBLE, because INVISIBLE keeps the view's layout space and would shift things around.

The same pattern appears in other places that share NewFriendBinding or similar bindings. These are NewFriendActivity's title bar and search watcher, GroupListCallback's success path, SearchFreindActivity's keyword handler, and EmptyStateObserver in the community UI, which uses BaseRefreshListBinding. Each needs the same substitution, plus the View import where it is missing. NewFriendActivity probably already imports View, since it sets itself as a click listener, but I should confirm that. Other files with the same literals probably exist, and a project-wide search for setVisibility with 0, 4 or 8 would catch them.

Since the constants equal the old literals, compiled behaviour should be identical. A test is still worth writing to pin down the visibility states. Typing a query with no matches should leave recyclerView gone, noResultText visible, emptyLayout gone and deleteIcon visible. Clearing the query with an empty contactList should show emptyLayout and hide both noResultText and deleteIcon. Clearing it with a non-empty contactList should show the list and restore the full data with an empty keyword.